The item shop list, like other screens, loads emoticon images through calls such as d_2.a().a(...) from com.b.a.b, whose names say nothing about what they do. These should become readable calls into the image-loading library, with the same behaviour, so the code can be understood and maintained.

In ItemShopActivity's list adapter, each row loads the item's emoji URL into its ImageView with d_2.a().a(item.getEmojiUrl(), iv). It is unclear what d_2 is. From its use it is probably a singleton image loader, with a() returning the instance and the second a() displaying a URL into a view. The other screens being moved over show the mapping. d_2 becomes ImageLoader, and its a(...) becomes displayImage(...). c_2 with its builder becomes DisplayImageOptions.Builder. The b image-aware type becomes ImageViewAware. So here I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, iv).

No options are passed here, so the row keeps whatever defaults the global configuration sets, and I add no new placeholders. The rest of the bind code stays as it is, including the title and the checkbox that acts as a radio button. I still need to check that nothing else in this file refers to com.b.a.b and that the library is initialised before this activity runs. A manual check should confirm that shop rows still show their emoticons when scrolled and recycled.